Density and screen-size helpers are scattered across several overlapping utility classes, so call sites mix context-taking and context-free helpers for the same job. ReportDialog should use the consolidated context-free display helper to size its width, keeping 73% of screen width.

ReportDialog sizes its window by setting lp.width to 73% of the screen width, which it gets from DensityUtils.getScreenWidth(context). DensityUtils is one of several overlapping helpers for the same conversions. Elsewhere the same consolidation moves screen-width and sp/dp conversions to DisplayUtils, which is context-free, and moves dp conversions in other views to DensityUtils2. For ReportDialog the only dependency is screen width. DisplayUtils.getScreenWidth() is the natural replacement, matching what PublishImageCardView now uses. It drops the context argument but keeps the 0.73 factor and the int cast.

One thing to confirm is that DisplayUtils.getScreenWidth() reports the same width as the old helper. It probably reads application display metrics. If so, it could differ from an Activity context in multi-window mode. The offset branch, gravity and background are untouched. A test should check that a dialog on a 1080 px-wide display gets a width of 788.